The video screen configures its player through builder-style calls such as source, userId, metadata, autoPlay, adsEnabled, environment and geo, but the player options builder only offers its older set-prefixed setters, so the screen cannot build its player options. The builder should accept these calls and fill the same options the existing setters fill. It also needs to carry the few settings that have no setter yet: live flag, autoplay, preroll, ad environment, viewer region and GA tags. That way the screen can hand over its source, user, tracking and ad data in one chain.

PlayerOptionsBuilder already knows most of what the screen wants to pass. setDownloadedVideo takes the id and mime type, and setObdeRix, setAdPublisherProvidedId, setVideoMetadata, setStartAt, setGaClientId, setGaProductUa, setGaExtras, setGa4UserProperties, setGa4EventParams, setAppName, setAdUnit, setUserStatus, setAdCreativeProfile, setAdAccount and setAdCustomData each write their own option. The screen speaks a different vocabulary. It also brings data the builder has no way to store: whether the content is live, autoplay, preroll, the ad environment, a geo string and a map of GA tags. That data comes from the new AdManager getters, the tracking maps in Tracking, and GoogleAnalyticsManager's buildGaTags and getGoogleAnalyticsParams.

I could rename the setters, but other callers probably use the set names, and renaming would spread the change. So I'm adding thin aliases that delegate to the existing setters. Each option key then stays written in one place, and the aliases add no logic of their own. For settings that have no setter, I write directly into options. The live flag uses PlayerOption.IS_LIVE_CONTENT, ad disabling uses PlayerOption.DISABLE_ADS, and the environment uses EnvironmentOption.ENVIRONMENT from the player's util package, which needs a new import. autoPlay, prerollEnabled, geo and gaTags get private string constants. I still need to check that the player reads exactly those key names, because a misspelt key would be ignored without any error.

A few mappings need care. adsEnabled stores the negation, because the player option means "disable ads". premiumId may be null, and setAdPublisherProvidedId wants a string, so null becomes an empty string. userId and obdeRix both go through setObdeRix, so whichever call comes last wins. That is fine as long as the screen passes the same id. source calls setDownloadedVideo and then sets the live flag on the returned builder, which relies on setDownloadedVideo returning the builder, as the other setters in this apply style appear to do. metadata keeps thumbnail optional and passes it as thumb.

A test should build options through the new calls and check the resulting map. adsEnabled(true) should put false under DISABLE_ADS. source(..., isLive = true) should set IS_LIVE_CONTENT. premiumId(null) should yield the same option as an empty string. environment, geo, autoPlay, prerollEnabled and gaTags should land under their keys with the values given. Each delegating alias should produce the same entries as calling its setter directly.